Three test helpers (Session, Screens and LiveRoomTest) each carry their own copy of the same launch routine: accept the privacy dialog when it appears, then wait out the splash. Two of them also duplicate the password sign-in. Any fix has to be repeated in every copy. I want one shared routine that all of them use.

Today Session.home, Screens and LiveRoomTest each build a Device on System.out. Each launches it. If the texts contain "同意", it taps the "阅读并同意" span and then btnConfirm, and it settles for 6000 ms. Session.signIn and Screens.signIn each log out through MyUserInstance. Each returns early for a null account. Otherwise each calls LoginModel.login with type 1 and an empty last argument, polls isLogin up to 40 times at 100 ms, asserts "signed in as <account>", and settles 500 ms. The copies match, so they will drift apart. Device already lives with the helpers and is public, so it is the natural home for static versions of both routines.

I will add static methods to Device and turn the callers into one-line delegations. Each caller keeps its own extra steps. Screens still logs out after launch. LiveRoomTest still clears the activity list and logs out before launch. Device now calls MyUserInstance, LoginModel and JUnit's Assert by fully qualified name. That ties Device to app classes, so it probably needs a check that Device is built in the same source set as the tests. The existing tests should behave the same, including the null-account sign-out.